The shared UTC date formatter writes a literal 'Z' suffix but formats in the JVM's default time zone until something parses a date through it. So getDateString's output depends on call order and can carry local time mislabelled as UTC. Output should be UTC from the first call.

Right now dateFormatter is built from DATE_FORMAT_UTC, whose pattern ends in a quoted 'Z'. That suffix is plain text and does not set a zone, so the formatter starts in the JVM default zone. By the existing comment, only parseDateString switches it to UTC, after which getDateString formats in UTC too. Until then, getDateString emits local wall-clock time with a 'Z' on it. That is wrong, and it differs between runs depending on whether a parse happened first. The cleanest fix is to put the formatter in UTC once, when the class loads, in a static block right after the field. Then its state never depends on which method ran first. I'll rewrite the Javadoc to match.

The setTimeZone call inside parseDateString is probably now redundant. It does no harm, but I'll look at whether to keep it. A public mutable SimpleDateFormat shared across threads is a separate concern I'm not addressing here. A test should set a non-UTC default zone, load the class, and call getDateString without any parse first. It should check that a known epoch instant comes out as the UTC string, and that parse and format round-trip.